In loadLanguageWords of DictionaryActivity, a local variable called languageFile holds a value taken from VerbData.languageCodes, which is a language code such as "de" or "en", not a file. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In loadLanguageWords, the local languageFile is set from VerbData.languageCodes[languagePosition]. It is then compared with "de", "en", "fr" and "pt" to choose the start and stop offsets (0–22276, 22276–32342, 32342–40287 and 40287–47634), with an else branch after those. Nothing treats it as a file name or path. It is a language code, and the name suggests otherwise. Renaming it to languageCode is purely a readability fix. The comparisons, offsets and the try block stay exactly as they are.

The variable is local to this method, so only its declaration, its assignment and the four equals checks need to change. Nothing outside the method can refer to it. Related files get similar name clean-ups at the same time, such as traducciontuskava becoming traduccionruso and ressalta becoming sufijo, so this fits a wider tidy-up. No new test is needed. The existing lookup behaviour should stay the same for each of the four languages and for the else branch.